Right-to-left text in the options drawing places explicit line breaks in the wrong spot. A word that starts with a newline ends up on the previous line instead of starting its own. RTL layout should honour forced breaks just as left-to-right layout does.

In the right-to-left branch of drawOptions I build lines backwards. I start from items[lineBreaks - 1] and prepend items[i] while it fits in canvasWidth. Today the loop refuses to prepend items[i] when items[i] itself starts with "\n". It then opens a new line with that word, stripped, and keeps prepending earlier words to it. So the newline word gets grouped with the words before it, when it should begin its own line together with the words after it. Walking backwards, the newline word is the last one the current line takes. The break belongs between it and items[i - 1].

So the test should look at items[i + 1]: if that word starts with "\n", stop before prepending items[i]. Because a newline word can now be prepended, I strip its leading "\n" at that point. The `i >= 0` guard runs first, so items[i + 1] is never read when i is -1. Tests should pin down where a mid-paragraph forced break lands and check that no "\n" is left in the output.